The floating clock's touch, gesture, double-tap and system-event handlers each take a window index that is always 1. There is only one floating clock window, so the number carries no meaning, clutters every constructor call and comments, and suggests multi-window support that does not exist. The handlers should be built from the service alone.

Today ServiceTopmost creates ViewTouchListener, GestureListener and DoubleTapListener with a literal 1 plus the service, and builds its screenReceiver as an EventReceiver with the service and 1. Each of these classes stores the number in a public final index field, and their doc comments call the floating clock "index 1". The service hands every caller the same constant, and the rest of each class probably never branches on it. It reads like a leftover from a design with several windows. I still need to check the other files for any read of index before I delete it.

I am removing the field and the int parameter from all four constructors, updating the four call sites in ServiceTopmost, and removing "index 1" from the class comments. I prefer this to keeping the field with a default value, because a value that never varies only invites someone to act on it. Nothing else in ServiceTopmost changes. The window is still added before the touch listener is set, and the receiver is still registered and the tick loop posted as before. A test should confirm that dragging, double-tap speech and the screen on and off handling behave as before, and that the project compiles with no stray callers of the old signatures.